The live thumbnail presenter has two separate calls for choosing an image, setImageUrl and setThumbnailUrl. Their names do not say which one is the fallback and which one wins, so teaser code is confusing to read. Separately, editorial teaser clicks still read the old action model. Both should follow the current models.

Today EditorialTeaserViewHolder and LiveTeaserViewHolder call setImageUrl on liveThumbImageViewPresenter, and LiveChannelTeaserItem calls setThumbnailUrl. The two methods name the same kind of value, but one seems to act as a fallback and the other as a forced choice. I want the presenter to expose that meaning through two assignable properties instead: defaultImageUrl for the image used when nothing better is available, and overrideImageUrl for an image that always wins. Editorial and live teasers pass a plain image, so they set defaultImageUrl. The channel teaser passes a chosen thumbnail, so it sets overrideImageUrl. The order stays the same everywhere: the value is set before attachPresenter, as the existing comment in LiveChannelTeaserItem requires.

The editorial click handler also changes. It now passes editorialPageTeaser.actions.itemAction to onCollectionActionTriggered instead of action.target, which probably follows a model change elsewhere. Tests should check that each URL lands in the intended property before attaching, that an override beats a default, and that a click forwards itemAction with the tracking object.